The adjustContext method in LollipopFixedWebView copies Build.VERSION.SDK_INT into an oddly named local, sdk_INT, just to use it in a range check. This adds noise to a small method. It should read plainly, and behavior must stay the same.

Right now adjustContext stores Build.VERSION.SDK_INT in a final local called sdk_INT. It then checks that LOLLIPOP is less than or equal to it and LOLLIPOP_MR1 is greater than or equal to it. Only in that inclusive range, API 21 and 22, does it replace the context with createConfigurationContext(new Configuration()). In every other case it returns the caller's context unchanged. The local adds nothing. SDK_INT is a static final field, so reading it twice gives the same value, and the name sdk_INT doesn't follow the file's conventions. I'll inline Build.VERSION.SDK_INT into both comparisons and keep the bounds and the @SuppressLint("NewApi") exactly as they are.

The inclusive bounds are the part that must not change. Both ends use <= and >=, so 21 and 22 are in and 20 and 23 are out. I'm keeping the existing comment that states this. A test should check that a context is returned unchanged on an SDK outside 21–22, and that it is swapped for a configuration context on 21 or 22, probably with Robolectric SDK configs. The other cleanups being made alongside, such as redundant casts and temporary locals elsewhere, are independent and need no coordination with this method.